The memory management screen still calls the shared list adapter through getter and setter methods. The adapter now exposes its row data and button click listener as Kotlin properties, so this screen should use that style, compile again and behave as before.

Today the memoryData observer calls adapter?.setData(ArrayList(packages)), and the click handler reads adapter?.getData()?.get(position) before tracking the click and opening the delete dialog. Listener registration uses setButtonClickListener. The adapter has probably become a Kotlin class with a mutable data property and a buttonClickListener property, so these explicit accessor calls no longer match its API. The simplest fix is to assign and read the properties directly. I am not adding wrapper methods back to the adapter, since other screens such as the resource download list are moving to the same property style.

Behaviour must not change. The list is still copied into a new ArrayList before notifyDataSetChanged, and the null-safe get(position) chain stays as it is. A test should confirm that a memoryData emission fills the rows, and that a button click reaches showDeleteDialog with the right package and position.